When the nuclear gadget is triggered by redstone, the ring of explosion-cloud particles it spawns does not reliably show up for players. That code runs on the server, so the ring should appear for every nearby player, matching the other server-side effects the procedure already handles.

Inside the loop, `NuclearGadgetRedstoneOnProcedure` works out points on a circle from `circleRadius` and `angle`, at height `circleHeight`. It then calls `world.addParticle` with `NUCLEAR_EXPLOSION_CLOUD_PARTICLE`. On a server-side level, `addParticle` probably does nothing visible, because particles are client-only unless they are broadcast. Right after the loop, the procedure already checks for `Level` and `!isClientSide()`, which suggests it runs on the server. So I'll guard with `world instanceof ServerLevel` and use `sendParticles`. I'll send a count of 1, zero spread and zero speed, so each point on the ring keeps its exact position, just as before. One side effect is that a client-side call now spawns nothing, and that is acceptable here.

The test should pin down the exact number of particles sent through the fake `ServerLevel` after `execute`, and it should sit next to the existing block-count assertion. The other particle calls in this procedure probably need the same treatment, and I should check them.